The session registry's add, remove and stop-service code uses local names like `stateFlowImpl` and `contextF`. They say nothing about what the value is, so readers keep checking which flow or object each one points to. The same kind of names appear in the connect and read-loop coroutines. I'd like these locals to have plain, descriptive names so the session lifecycle code reads clearly. Behaviour must stay exactly as it is: active-session selection, foreground-service start and stop, and wake-lock handling should all work as they do now.

Here is what `SessionRegistry` does today. Removing a session writes the filtered list back to `sessions`. If the removed id was the active one, the last remaining session becomes active, or the active id becomes null when the list is empty. An empty list then leads to stopping the service and releasing the wake lock. Adding a session does several things:
- It copies the current list into a new `ArrayList` sized one larger, appends the session, and makes it active, all under `lock`.
- It launches `ConnectCoroutine` on the IO dispatcher.
- It tries to start `SessionService` as a foreground service and ignores any exception.
- If `wakeLock` is null, it takes a level-1 wake lock tagged "TorveVel::SessionWakeLock" with a 14400000 ms timeout.

`stopService` stops the service inside a try/catch and then goes on to its next guarded step.

None of that is wrong. The problem is readability. The local `stateFlowImpl` holds `activeSessionId` in one method and `sessions` in another, and the name hides which one it is. `contextF` is just the application context taken from `TorveVelApp.instance`, and the trailing letter has no clear meaning. Someone following the locking or the active-id fallback has to keep looking back to see what each local refers to.

My plan is to rename only: `flow` for the local state-flow reference and `context` for the application context. The plainer names pair naturally with the field they were just read from on the line above. I could also drop the locals and use `sessions` and `activeSessionId` directly. I'll keep the locals so the read and write stay on one reference inside the synchronized block, and so the structure stays as it is. I'm also leaving `arrayList`, `wakeLockNewWakeLock` and the `torveVelApp` local alone for now, to keep this change small and easy to review.

The same cleanup goes into the coroutines:
- In `ConnectCoroutine`, the state flow locals become `sessionState` and `state`.
- In `ReadLoopCoroutine`, they become `state` and `stateToCheck`, and the 4096-char array becomes `buffer`.

I need to be careful not to mix up the two ReadLoop locals. Both still point at `terminalSession.state`. The check reads `stateToCheck`, and the write to DISCONNECTED goes through `state`. Only the names change, not which flow is read or written.

There is nothing new to test, but the existing behaviour is worth pinning down so a rename slip would show. Tests should check that:
- Removing the active session activates the last remaining one.
- Removing the final session leaves the active id null.
- Adding a session appends it and makes it active.
- A second add does not replace an already-held wake lock.
- After the read loop ends while CONNECTED, "[Connection closed]" is appended and the state becomes DISCONNECTED.